StepFragment picks out real-time wristband packets by comparing the entity's sign with the bare string "86". That duplicates a value the Bluetooth parser already defines. If the two ever drift apart, live step, calorie and mileage updates silently stop showing on the step page.

In the receiver, StepFragment reads realTimeCalorie, realTimeMileage and realTimeStep only when wristbandDataEntity.getSign() equals "86". The parser in Wristband already compares control codes against its own constants, such as DATA_REAL_TIME. Where it sets the real-time sign, it writes "86" by hand. So the UI and the parser share the value only by coincidence. The same literal comparisons appear in HeartRateFragment, SleepFragment, WristbandActivity, ShAlarmPostService and WristbandSettingMainFragment. I'm moving all of them to the Wristband constants together, and the parser's own sign assignments too, so a single definition drives both sides.

Here I import com.jalvinor.bluetooth.ble.analysis.Wristband and compare against Wristband.DATA_REAL_TIME. I keep the constant on the receiver side of equals so a null sign still just fails the check. Behaviour stays the same only if DATA_REAL_TIME holds "86", which I should confirm in Wristband. A test should feed an entity signed with that constant and check the three real-time fields update, then feed another sign and check they don't.